The dialog that asks the user to grant access to a storage volume's document tree is built through opaque builder internals. It writes unnamed fields such as `builder.a`, `params.f` and `params.k` on an oddly named builder class, and it shows the dialog by calling `b()`. This is hard to read, breaks easily, and does not match the rest of the app, which is moving to the standard AppCompat API. The dialog should be built through the public `AlertDialog.Builder` API. What the user sees must not change: the same title, highlighted message, OK action and cancel action.

Right now `OpenTreeDialog.run` creates a `b.b.k.l.a_2` builder. It reaches into its `AlertController.b_2` params object and assigns title, message, negative text and negative listener to single-letter fields. It sets the positive button with `builder.a(...)` and shows the dialog with `builder.b()`. Reading it requires knowing which letter means which slot, and that is unclear from the code itself. The related activities are already moving off similar short names (`j()`, `a(toolbar)`, `g()`) to `getSupportActionBar()`, `setSupportActionBar` and `getSupportFragmentManager()`. Switching this dialog to `androidx.appcompat.app.AlertDialog.Builder` fits that direction. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` in place of the field writes.

I'm assuming `params.f`/`h` are title and message, `params.k`/`l` are negative text and listener, and `a(...)`/`b()` are positive button and show. The named public setters should give the same result. The message helper `Util.makeSpannable` also gets the clearer name `highlightMatch`, so that rename has to land in `Util` and every caller, which I still need to check. The activity null check and both click listener bodies stay as they are. A test should confirm the dialog shows the formatted title with the storage description and the message with the label highlighted. It should also check that OK dismisses the dialog and runs the existing action, and that cancel fires the existing cancel listener.